The timeline palette only takes model files when importing a file as a track. If someone picks a sound file for the scene shown, it is rejected with a "not supported in the timeline" log message, so audio cannot be laid on the timeline this way. Sound files should be importable too: they should become a sound track in the current scene, and the timeline should refresh to show it, just as model imports do.

Right now importFileAsTrack returns early when there is no sceneInstance. Otherwise it accepts only files that AppContext.isModelFile recognises or that have the moc3 extension, and logs anything else as unsupported. A sound file therefore falls into that rejection. The file chooser path calls importFileAsTrack as well, so the same limit applies there. AppContext already offers isSoundFile, and a sound track type, CMvTrack_JavaSoundTrack_Source, already exists. The only missing piece is wiring the two together.

I'll add a sound branch ahead of the model check and return from it, so the model path stays as it is. For the resource, I'd rather reuse whatever the scene's resourceManager already holds for that file, provided it is a CResource_Linked_Sound, and create a new linked sound resource only when it isn't. That avoids two resources pointing at the same audio. The track is named after the file without its extension, uses the scene's movieInfo, and starts at a zero GVector2 offset. It goes into rootTrack at index 0 through addTrack with the flag set to true, which is probably how the import gets undo support. I then rebuild the track list on the UI thread without scrolling. The ActionCallback goes unused on this path, which may deserve a second look.

A test should import a sound file and check three things: exactly one sound track appears at the top of the root track, a second import of the same file reuses the existing resource, and unsupported extensions still log and do nothing.